Tapping a day in the memo statistics dialog's month view should start a date search, but the event is posted through an unclearly named helper and uses a SearchEvent type from a different package than other screens. Listeners may not receive it. Search, logout, tab and memo-change events should all reach the same shared bus.

Today the month view's date-click handler builds a SearchEvent from the `event` package, sets the date, and posts it with `c_2.c().k(...)`. It then tracks the "热力图统计.方格" analytics event, dismisses the dialog and calls `dateClickListener`. Other callers post through `lg.c_2.c().k` or `p.c.b.c_2.a().a`, and the heat-map view uses a SearchEvent class from another package. Subscribers are probably matched by event class, so a post using the wrong class or the wrong bus instance can silently reach nobody. I'm moving every poster to `EventBus.getDefault().post` and to the single `com.elvaria.app.event.SearchEvent`. I'm not keeping either unclear wrapper, because they differ in both name and call shape.

Here I only swap the import and the post call. The post still happens before `dismiss()` and before the listener runs. I still need to check that the shared SearchEvent offers `setDate`, since the heat-map view sets an `extra` field instead. A test should register a subscriber on the default bus, click a month cell, and assert it gets a SearchEvent carrying that date.